The sub-channel list screen still reads per-sub-channel online counts through the room core's old accessor. That accessor belongs to a naming scheme the rest of the client is leaving behind. The screen should fetch counts through the room core's current API so it stays consistent and keeps compiling. It must still show each sub-channel's online user number correctly.

In GameVoiceSubChannelListActivity, two places feed the adapter with counts from IRoomV2Core: after setChannels when the list is built, and in the onUpdateSubChannelOnlineUserNum event handler. Both call getSubChannelOnlineUserNum(). The room core interface now declares getOnlineCountMap(), which returns a LongSparseArray. This is part of a wider rename: other callers are moving isRoomOwner to isSelfOwner, addMessage to appendChannelMessage, getVersionType to getCurrentVersion, and isOnMic to isInSeat. I am switching both call sites to getOnlineCountMap() rather than adding a bridging alias, so only one name stays in use.

The main thing to check is that updateOnlineCounts accepts a LongSparseArray. getOnlineCountMap is declared with a raw type, so there is probably an unchecked conversion to look at. The map is probably keyed by sub-channel id, and ids with no entry should still render the same as before. A test should seed counts in the core and confirm that each row's displayed number matches, both on the initial load and after the update event fires.